The approval binding store can only look an approval up by id, or by id within a caller's tenants. The new classify/approve/execute action routes need to confirm, at the moment of use, that an approval is granted, has not expired, belongs to this user and is in this tenant. The store also needs a throwaway in-memory instance so route tests can run without a database file.

Today SqliteApprovalBindingStore offers find, which reads a binding by approvalId, and findForTenant, which keeps it only when the caller's tenant keys are empty or include its tenantId. Neither looks at state, expiry or who approved it. So every caller that wants "is this approval usable right now" has to repeat that logic. I'd rather have one query that answers it. My plan is a findActive(approvalId, userId, tenantId, now) built on top of find. It keeps the binding only when state is GRANTED, expiresAt is strictly after now, actorId equals userId and tenantId matches exactly. I'm not folding this into findForTenant, because there an empty key list deliberately means "any tenant", and here the tenant has to match. The now parameter defaults to Clock.System.now() so tests can pin the clock. The boundary matters: a binding whose expiresAt equals now counts as expired.

For tests I want a companion inMemory() that opens "jdbc:sqlite::memory:" once and hands that same connection back every time. A fresh in-memory connection per call would be an empty database each time. I still need to check whether the store's use helper closes the connection after each call. If it does, the in-memory data would vanish, so that needs a look. Tests should cover findActive returning null for each failing condition (wrong state, expired or exactly-at-expiry, other user, other tenant) and the binding when all hold.